Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including the blocked-video and channel-image handling in VideoListAdapter. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic harder to review and easier to get wrong. Every visibility call should state its intent by name. Runtime behaviour must stay exactly the same.

In VideoListAdapter's bind logic, the video card is hidden when its storyUrl is wrapped in pipes in the blocked-videos string. It is also hidden when its subtitle is wrapped in pipes in blockedlistchannels. Otherwise it is shown. The channel image card is hidden when category is an empty string. Otherwise it is shown and loaded through Glide. All of these calls pass the literals 8 and 0. They work, but they hide intent. The same pattern appears in the recipe adapter, the dialog listener, the upload callback, the task handler and the pagination listener, and those files get the same treatment at the same time.

The fix is to use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants. They compile to the same values (0, 8 and 4), so behaviour cannot change. I considered local helper methods such as show() and hide(), but that adds surface for no gain. The constants are the idiom any Android reader already knows. Some files need an android.view.View import added. This file probably already has it, because it declares View videoCard, but that is worth confirming when compiling. I keep the branching conditions untouched. No new test is needed. Existing adapter tests should still show blocked items as GONE and items with an empty category hiding the channel card.